The comments above the tests in PeopleTest number each test as "Job 1" through "Job 7". The numbering points at an outside list that a reader of the test file cannot see, so it gives no information. It also goes stale as soon as tests are added, reordered or removed. Each comment should instead say in plain words what part of the people features the test covers: another user's profile, search by username, advanced search, who I like, who likes me, profile icons, and report/contact. That way the file reads on its own.

PeopleTest, which extends AppTestBase, has one comment above each test method. Each comment starts with a "Job N" prefix running from 1 to 7 and then gives a short description. Examples are "Job 1: another user's profile." above profileShowsLabelsPhotosAndTogglesTheHeart and "Job 4: who I like, newest first, paged by 20; long press and YES removes one." above whoILikeListsPagesAndRemoves. The numbers point at some outside ordering that nothing in the file explains. In one case the number carries meaning the rest of the comment doesn't: "Job 3 and the search rules" only says what it covers if you already know what Job 3 is.

My plan is to remove the numbers and keep each description, capitalising the first word. Most comments then read fine as they are. The Job 3 comment needs real rewording, because once the number is gone there is no subject left. I'll name the topic as "Advanced search", which matches the method advancedSearchFiltersByTheChosenOptions, and keep the remark that labels go out as the app's codes and that "no preference" leaves a field open. I could rename the methods or add a class-level index that maps the old numbers, but I don't want to. The method names are already descriptive, and an index would bring back the same external reference I'm trying to remove.

The details inside the comments stay exactly as they are, because the tests assert them. That covers "paged by 20" for who I like, the older/newer pages and the wait between newer fetches for who likes me, the apiin/dj short-profile fetch once scrolling stops, and the split between the report from the profile and contact us from the settings. I'm not changing any of those claims.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I should still search the project for other references to the "Job N" numbering, such as docs or other test classes, and decide whether they should follow the same style. I'm not assuming any exist. After the edit, the suite should compile and run exactly as before.